The fragment base class is hard to build on. Its view-binding bound, loading-dialog builder and binding root call use unclear short names instead of the standard ViewBinding API. Every screen must stub all its hooks. Data is requested before views are set up, and there is no separate step for wiring observers first. It should match the activity base: standard ViewBinding, optional hooks, and the order set views, then observe, then request data. Screens can then follow one pattern, and early loading results are not missed. The sharing flag's doc should say what it actually means.

The fragment base today bounds its binding type to `n1.a_2`, a name whose meaning is unclear. It returns `binding.a()` from `onCreateView`. It builds the loading popup through `f_2.a_2(mActivity)` with setters named `o`, `n`, `m`, `a` and `i`, and shows it with `M()`. Nobody reading a subclass can tell what those calls do. The activity base has the same shape, and the reflection helper that resolves the binding class also checks assignability against `a_2`. All three need to move to `androidx.viewbinding.ViewBinding`, `binding.root`, and a readable popup builder together. If they don't, the generic bounds stop lining up.

The lifecycle hooks are the second problem. `onViewCreated` calls `initData(savedInstanceState)` before `initView()`, so data can be requested before the views that display it exist. `loadData`, `initView` and `initData` are all abstract, which makes every fragment write empty overrides. I want `initView(savedInstanceState)` first, then a `createObserver()` hook, then `initData()`, then `lazyLoad()` as before. All of them become open no-ops. The saved state goes to `initView`, because restoring view state belongs there. Observers get their own slot so that whatever `initData` or the first `lazyLoad` triggers already has a listener. The activity base gets the same order, so both bases read the same way. I could keep the old `initData(savedInstanceState)` signature to avoid touching subclasses. But then two hooks would both claim the bundle, and the ordering fix would be half done.

For the popup, I keep the behaviour the calls appear to express, now written as `setDismissOnTouchOutside(false)`, `setAutoDismiss(false)`, `setAnimationDuration(20)` and `buildDefaultLoading()`. The fragment version also set a `#33000000` colour, which the activity version never did. I am dropping it, so the fragment and activity dialogs are built the same way, and the `Color` import goes with it. That is a visible change on fragment screens, and it needs a look on a device.

`registerUiChange` now observes `viewModel.loading` instead of `loadingChange`. That depends on `BaseViewModel` exposing a field under that name, which I still need to confirm. The `compareAndSet` guard on the `loading` flag stays as it is, so the dialog is shown once per loading run. The comment saying LiveData still delivers the latest loading state after the view starts also stays true. The doc on `isParent` currently says it marks a top-level page of the Activity. What the flag actually drives is whether the view model is shared with the parent fragment, so I'm rewording it and adding `isShareParentViewModel()` to read it by that meaning. The view model factories are renamed to `createViewModel`, `createAppViewModel` and `createViewBinding` from `app.util`, and those need to resolve the parent's view model when the flag is set.

Every concrete fragment and activity has to follow. Overrides of `initView()` gain the bundle parameter, and `initData(savedInstanceState)` loses it. Any observer setup that sits in `initData` should probably move to `createObserver`. An app-level `BaseFragment` that fixes the app view model type and defaults sharing to false makes subclasses simpler.

A test should check the hook order: `initView`, `createObserver`, `initData`, then `lazyLoad`. It should check that a fragment overriding nothing still builds and shows its binding root. It should check that a recreated view returns the same lazily held binding instance. Finally, it should check that a true-then-false sequence on `loading` shows the dialog once and then dismisses it.